In the rhythm time detail screen, editing an existing time group and keeping its current hour and minute wrongly shows the "time exists" toast and blocks saving. Separately, rows for unsupported rules keep stale text, value and colour from recycled views. Both should behave correctly.

In applyTime I loop over detail.getIotRuleGroups() and reject any hour and minute that matches an existing group. When the user is editing a group rather than adding one, the list probably still holds that group's own entry, so re-confirming the same time collides with itself. I want the duplicate check to skip only that self-match. The condition becomes: reject the match if group.isAdd() is true, or if the chosen time differs from originalGroup's hour or minute. That keeps add mode strict and still catches a different group that shares the new time. I need to confirm originalGroup is always set in edit mode. Otherwise this dereference could fail. A test should check three things: edit with the time unchanged is accepted, edit onto another group's time is rejected, and add with any existing time is rejected.

In the adapter, the unsupported branch returns early and leaves whatever tvRule, tvValue and ivColor showed for the last item bound to that recycled holder. I clear tvRule and hide tvValue and ivColor before returning. I don't restructure the binding, because the supported paths probably set these views themselves. That is worth checking. Scrolling a mix of supported and unsupported rules should show no leftover content.